The picture-vote option cells misbehave when they are recycled and when animated images load. After an option is shown in the result state (image type 3), or after a selection is cleared, the static background can stay visible while the normal background stays hidden. In the result state, a click handler set earlier can still be attached to the image area. Loading an animated result image to show its last frame also leaks native image memory, because the decoded image and its frame are never released. It can also crash when the data source returns no result. Cells should look and behave correctly in every state and stop leaking memory.

The holder binds one option view with several possible looks, picked by `imgType` and `selected`. Right now the type-3 (result) branch only loads `bgImage` through `loadImageOrRes`. It never sets the visibility of `staticBgImage` or `bgImage`. Other branches and the click handler do change those visibilities, so a recycled holder keeps whatever state it had before. The deselect path in the click listener has the same gap: it hides `staticBgImage` when the option is removed from `selectedOptions`, but it never makes `bgImage` visible again. The cell can end up with no background at all. In a RecyclerView-style holder, every bind path has to set each view it relies on. I will make the type-3 branch hide `staticBgImage` and show `bgImage`, and make the deselect path show `bgImage` as well.

The layout block that handles the result case hides `resultNum` but leaves any listener on `imgLayout` in place. A listener attached on an earlier bind for a voting state would still fire on a results cell, so I will clear it with `setOnClickListener(null)` there. I still need to check the other branches to confirm they each set their own listener, so that clearing it in this branch does not take away behaviour another state depends on.

The bigger problem is the Fresco subscriber that renders the last frame of an animated image. `onNewResultImpl` calls `dataSource.getResult().get()` twice, without checking for null and without closing the `CloseableReference`. It also gets an `AnimatedImageFrame` from `getFrame` and never disposes it. `getResult()` hands back a cloned reference that the caller owns, so each load leaks the decoded animated image. Frames hold native resources too. The fix is to read the reference once, return early if it is null, and wrap the work in try/finally so that `CloseableReference.closeSafely` always runs. Around the frame rendering I will add an inner try/finally that calls `frame.dispose()`. The `Bitmap` I create is separate from Fresco's memory, so handing it to `photoView.setImageBitmap` after the reference is closed is fine. I prefer this to using a `BaseBitmapDataSubscriber`, because that subscriber only exposes static bitmaps, and the whole point here is to reach the animated frames.

Edge cases: when the frame count is zero the code skips rendering, but the reference still gets closed. A non-animated result image also just gets its reference closed. If `renderFrame` or `createBitmap` throws, the finally blocks still release the frame and the reference. One concern I can't settle from this code is that the callback may reach a holder that has since been rebound to another option. That is an existing behaviour and I am not changing it here.

Tests should check that binding a type-3 option after a selected state leaves `staticBgImage` gone, `bgImage` visible, and no click listener on `imgLayout`. They should also check that deselecting an option restores `bgImage`. For the subscriber, a null result must not throw, and with a mocked animated image the reference must be closed and the frame disposed, including when rendering throws.